The seed option for the game host (-Dseed=N) is supposed to make a stage's random waves repeat from run to run, but it only takes effect when an "aim" hold begins. Any frames the stage plays before that have already drawn random numbers unseeded, and a stage played with ordinary taps is never seeded at all. The in-process test helpers have the same flaw, since they reseed only when a fight begins or after the stage tap. Each stage should play its random waves from the seed from the moment it starts, however it is then played.

Today the driver seeds RandomUtil inside hold, and only when fire is set, a GameStage is up under tag 1002, and the seed property is present. The GameSession test helper reseeds with 3 at the top of fight, and StagePlayTest reseeds right after tapping into stage 1. In every case the seed lands some frames after the stage began. Whatever randomness the stage used in those frames is unseeded, so the waves can differ between runs. Seeding inside hold also ties it to aiming, and a stage played through plain taps never gets seeded.

The cause is that seeding follows the player's action, not the stage's start. The natural hook is the frame loop: after every onDrawFrame I look up the child tagged 1002. When it is a GameStage and not the same object I saw last frame, a stage has just started, and I seed it then. I put this in a small static helper that both GameDriver's loop and GameSession.frames can call. It takes the stage seen before and the seed, which may be null for unseeded, and returns the stage up now so the caller can keep it. GameDriver passes Long.getLong("seed") and GameSession passes 3L. With that in place the seeding in hold, in fight and in StagePlayTest goes, along with the RandomUtil imports in GameSession and StagePlayTest.

Some edge cases. PageHandler.getInstance() can be null early in startup, so the helper must allow for that. With no seed it still tracks the stage and leaves the random source alone. A stage that stays up is seeded once and not again every frame. When the player leaves and a stage comes back, it should be a new object and get reseeded. If the game instead reuses one GameStage instance across stages, identity would not catch that, so the stage's lifecycle still needs a look. Seeding after the first drawn frame rather than before it means that frame's randomness is still unseeded. That is probably fine if a stage draws no waves on its first frame, but it is worth checking.

A test should pin down that two sessions entering the same stage with the same seed see the same waves, whether or not they aim. It should also check that no seed leaves RandomUtil untouched.